The vote list screen is hard to read and maintain because its fields and helpers have numbered or misleading names. The title bar is held in a field called `dialog`, the response parser is `gson6`, the method that finds the list views is `bindViews2`, and the vote-submit reply is parsed into a local called `json`. The sibling vote screens have the same problem with their numbered Gson fields. I want names that say what each thing is, consistent across the vote screens. Nothing the user sees should change: paging, select-all, submitting and logout on 302 must all work exactly as they do now.

Right now the fragment keeps its `TitleBarBuilder` in a field named `dialog`. The class also has a real `VoteDialog` field, `voteDialog`, so the title bar's name actively misleads. `bindViews` builds that title bar with a select-all left button and a confirm right button, greys the left text, and hides both. `hideButtons` and `showButtons` toggle them, and the left-click branch recolours `dialog.leftText` when select mode flips. The Gson used to parse list replies is `gson6`, which is created in `initViews`. `initViews` also calls `bindViews2`, which only looks up the recycler view and the warning text. In `onDataReceived`, cases 1 to 3 parse with `gson6`. The submit case parses a `SubmitVoteJson` into a local called `json`, calls `refreshList` on 200 and `logout` on 302.

None of this is a bug. The cost is that a reader has to work out that `dialog` is a toolbar, that `gson6` is just "the Gson for responses", and that `bindViews2` is the list-view half of view binding. The number suffix carries no meaning. The other vote screens use `gson5` and `gson4` the same way, so I'll rename all of them to `responseGson` and the Gson field reads the same in each class.

I'm renaming rather than restructuring. It's tempting to fold `bindViews2` into `bindViews` or to drop the extra Gson in favour of the `gson` the submit case already uses. But `bindViews` is an override that builds the title bar. The ordering between it and `initViews` is set by the base class, and I shouldn't disturb that in a readability change. Merging the Gson instances would also be a behavioural edit, however small. So `dialog` becomes `titleBar`, `gson6` becomes `responseGson`, `bindViews2` becomes `bindListViews`, and the submit local becomes `submitResponse`. That last name matches what the detail screen already uses for the same type. I'll also tighten the comment on the unused `loading` flag so it simply says the flag is never read or written and that paging relies on `currentPage` and `maxPage`.

The submit case still parses with `gson`, not `responseGson`. That `gson` is probably inherited from the base fragment, and I'll leave it alone. The 200/302 branching stays exactly as it is, including silently ignoring other codes. `bindViews2` is public, so before renaming it I need to check the project for any outside caller or reflection-style lookup. Inside this class it is only called from `initViews`. Every use of `dialog` is inside this class: `bindViews`, the select-all branch, `hideButtons` and `showButtons`. All of them move together, and a missed one would fail to compile rather than misbehave.

In the sibling activities I'll rename the Gson field and the per-case locals the same way. In the list activity `dataModels` and `dataModels1` become `firstPage` and `refreshedPage`. In the detail activity `intent2` becomes `signIntent`. Each rename has to cover every use in its case block, including the paging reads and the toast messages.

Since behaviour shouldn't move, tests should pin down what's already there. The title bar's left and right buttons start hidden and appear only after data arrives. Tapping select-all flips the left text between the grey and title colours and ticks or unticks every row. A submit reply with code 200 triggers a list refresh, and 302 triggers logout. A first-page reply still sets `currentPage` and `maxPage`. If these hold before and after, the rename is clean.